On the preview table screen, long-pressing the inward recording image opens a delete popup. Tapping its delete option does nothing useful: the popup stays open and the inward recording is not cleared. Users need that option to dismiss the popup and remove the inward recording.

In the long-press handler for mInwardView, the code inflates contentView, sizes mWindow from mInwardView's width and calls mDelete1.setOnClickListener(this). But mDelete1 is never looked up from this contentView, so the listener is either set on a stale or null reference or on a view that is not in the popup. On top of that, onClick has a case for the surface view's delete option but none for the inward one. So even a correctly wired tap would fall through the switch.

I bind mDelete1 with contentView.findViewById(R.id.tv_inward1) before attaching the listener. Then I add a tv_inward1 case that follows the surface case: dismiss mWindow, null out mInward, clear mInwardView's drawable and empty mInwardDuration. A test should long-press the inward image, tap delete, and check that the popup closes, the image and duration text are cleared, and mInward is null.